The search screen decides which sort options each content tab offers through a view-model-private helper. Other parts of the screen, such as the sort sheet and filter row, cannot reuse that rule. Make each tab own its sort options so every caller applies the same list.

Today `SearchComposeViewModel` calls `availableSortOptions(tab)` in two places. One is when it sanitises a restored state: a restored sort survives only if the tab offers it or it is Recommended, and otherwise it becomes MostViewed. The other is in `onSortSelected`, which ignores any sort the current tab does not offer. Because the rule lives as a loose function beside the view model, composables that show sort choices per tab would have to copy it. I want to ask `SearchContentTab` directly, as `selectedTab.availableSortOptions()`, so that the tab model is the one source.

The view-model logic itself stays the same. The Recommended exception and the MostViewed fallback are untouched, and only the lookup moves. The old helper's callers elsewhere probably need the same switch, and I still need to check that. A test should pin two things. A restored sort the tab does not offer falls back to MostViewed unless it is Recommended. `onSortSelected` leaves `draftSort` unchanged for a sort the tab does not offer.